The deserialize method for AppConfig is hard to read and review. Its local variables have meaningless names: the presence bitmask is `i`, the splash timing is `num`, the floating action button list is `list`, the app shortcuts list is `list2`, and the CSS value is `str`. When someone checks that element 8 lands in the right constructor slot, they have to count positions instead of reading names. The request is to give these locals names that match the AppConfig fields they fill, with no change to behaviour. Related model classes are getting the same treatment.

Today `deserialize` opens a composite decoder and loops over element indices 0 through 14. For each index it decodes a nullable element into a local and ORs a bit into `i`: 1 for onboarding, doubling up to 16384 for multiWindowSupport. Indices outside 0..14 hit the default branch, which rejects them. After `endStructure`, it passes `i` and all the locals to the AppConfig constructor, which nulls out every field whose bit is clear. The logic is sound. The problem is only that `i`, `num`, `list`, `list2` and `str` say nothing, so this method is harder to audit than it should be.

The fix is a pure rename. `i` becomes `presentMask`, which matches the comment above it describing a presence mask. `num` becomes `splashTiming`, `list` becomes `floatingActionButtonData`, `list2` becomes `appShortcuts`, and `str` becomes `cssValue`. Each name comes from the AppConfig field the constructor assigns that argument to, so reading the final constructor call now shows slot-by-slot that index 6 feeds splashTiming, 8 and 9 feed the two lists, and 10 feeds cssValue. The other locals, such as onboarding, adMobAds and menuConfig, already have typed names and stay as they are. I am not renaming `descriptor2` or `childSerializers`. They are not ambiguous in the same way, and keeping the change narrow makes it easy to check.

I considered a more structural rewrite, such as collecting values in an array indexed by element number, or building the mask from named constants instead of the literal powers of two. Either would change the shape of code that mirrors the descriptor order exactly, and that invites new mistakes for no functional gain. Descriptive local names are enough for review purposes, and every bit literal, index and serializer reference stays untouched.

The edge cases are all about not changing behaviour by accident. In each case arm, the previous value passed back into `decodeNullableSerializableElement` must be the same variable the result is assigned to, so every renamed variable has to be changed in both places. `childSerializers[8]` and `childSerializers[9]` must keep pairing with floatingActionButtonData and appShortcuts. The argument order in the final `new AppConfig(...)` must stay identical: mask first, then the fifteen elements in descriptor order. The example in the comment, 1 | 1024 = 1025 for onboarding plus cssValue, still holds.

Related files change alongside this one. The AppConfig constructor's parameters become `mask`, `splashTiming`, `floatingActionButtonData` and so on, and its doc comment refers to `mask` rather than `i`. IapPage and WindowUrl get the same treatment. WindowUrl takes its string before the int, so its rename must keep that order. Other serializers in the project probably use the same `i`/`num`/`list` pattern and still need a look for consistency, but nothing here depends on that.

For tests, the useful check is a round trip. Decode a JSON AppConfig that contains only some keys, for example onboarding and cssValue. Assert that those fields are populated, every other field is null, and splashTiming, floatingActionButtonData and appShortcuts land in the right properties when present. A payload with all fifteen keys should populate every field. Running the existing serialization tests unchanged confirms the rename changed nothing observable.